Inserting pictures into a note from the more-functions tab no longer lines up with how the app now lays out a note's local files. The editor fragment, note history and editor helper still ask the file manager for original-image and thumbnail locations under the older method names. As a result, the album, camera and upload flow for note images does not build or resolve its paths consistently. An album photo picked into a note should be compressed into the note's thumbnail folder, copied into its image folder, uploaded to the object store and inserted on the page, as before.

Today the picture flow in this fragment works out its paths with `FileManager.getOriImagePath`, `getThumbnailDirPath` and `getOriImageDirPath`. `uploadImage` reads the original from the per-object original path and builds the editor load path from the thumbnail directory plus the file name taken from the object id. The photo handler points Luban's target dir at the thumbnail directory and copies the small image there. It then copies the original into the original-image directory unless `loadPath` already equals that destination. `DocEditorFragment` and `NoteHistoryActivity` rely on `getThumbnailDirPath` and `getOriImageDirPath`, and `EditorHelper.getOriImagePathByObjectId` on `getOriImageDirPath`.

The file manager the editor now uses exposes these locations as `getImagePath`, `getThumbPath` and `getImageDirPath`. I switch each call one for one and keep the string handling the same, so images land in the same folders under the same names. I don't add wrappers under the old names. That would leave two names for one location, and the other callers move together with this one anyway. The thing I most need to get right is the direction of each swap. The thumbnail directory must stay the Luban target and the copy destination for the small image, and the image directory must stay the home of the original. Mixing them would quietly break the `TextUtils.equals(loadPath, oriFileSavePath)` check and the fallback from original to thumbnail when a note is shown. Whether `getImagePath(fid, objectId)` resolves exactly as the old per-object original path did still needs a look in the file manager.

A test should drive the real album path. It clicks the first more-functions item and checks that `PhotoSelectorActivity` is requested. It hands back a PNG, answers the page's image-count query, and then asserts that the inserted object id starts with "image/" and ends with ".png". It also asserts that the stub server ends up holding "private/" plus that id, and that the page is told to show the uploaded picture.